In widget edit mode, the panel should show each widget under its own provider label, and widgets from several apps should appear in label order, not in the order the apps were installed. The existing test covers only a single clock widget, so it cannot catch a wrong label on a second provider or a wrong ordering. This matters because users scan the panel by name. With two apps offering widgets, the panel should read "Clock widget" then "Weather widget", even when the weather app was installed first.

The helper installClockWidget in the test always installs the app as "com.example.clock" and sets the receiver's nonLocalizedLabel to the literal "Clock widget". It takes the component from the class's clock field. That leaves no way to add a second provider, so editModeShowsTheSectionsWithPreviewsAndLeavesOnBack only ever sees one cell on the first panel page. It checks that cell's widget_name text, and that proves little about how labels are resolved or how cells are ordered.

I will make the installer generic: a helper that takes a ComponentName, a label and the minimum size. It installs the app under the component's package, uses the same label for the receiver, and still builds the provider info through AppWidgetProviderInfoBuilder. installClockWidget stays as a thin wrapper that passes the clock field and "Clock widget", so other tests keep working unchanged. The new parameter is also named clock and shadows the field. That is legal, but a reader could misread it. On the production side, labels are about to go through a compat helper that calls resolveLabel on the provider info, passing the package manager. The panel code that builds and sorts cells probably needs a look to confirm it sorts on that resolved label.

In the test I install a weather widget before the clock widget, both at 100 by 40. Because install order is the reverse of the expected order and the sizes are equal, only sorting by label or by package name can put Clock first. The test should pin child 0 of page 0 to "Clock widget" and child 1 to "Weather widget", then keep the existing preview and back-navigation checks.